Pressing Back in Funny_MainActivity should open AdActivityFirst alone in a fresh task with nothing behind it. Today the old screens stay in the back stack, so the user can land back on them. Separately, the JSON cache code leaves its input reader or output file stream open when reading or writing throws partway, leaking a handle on every failure. Both should be fixed: Back gives a clean task, and the streams always close.

In onBackPressed, super is deliberately not called. The code calls setFlags twice, so FLAG_ACTIVITY_CLEAR_TASK replaces FLAG_ACTIVITY_CLEAR_TOP instead of joining it. CLEAR_TASK on its own also does nothing: Android only honours it when FLAG_ACTIVITY_NEW_TASK is set too. So in practice AdActivityFirst is simply pushed on top of the existing stack. I'll keep the first setFlags(CLEAR_TOP) and add NEW_TASK | CLEAR_TASK with addFlags, so the three flags combine and the task is really cleared. A test should check that the intent started from onBackPressed targets AdActivityFirst and carries both NEW_TASK and CLEAR_TASK, and that the activity does not call super.

In the read path, in.close() runs only after the loop finishes normally. If readLine throws, the reader leaks before the catch is reached. In MSJsonSave, fos.close() likewise runs only when write succeeds. I'll wrap the loop and the write in try/finally, keeping the outer catch blocks that print the stack trace. One caveat: if close itself throws inside the finally, that exception hides the original one. That is acceptable here because both end up in the same IOException handling. Nothing else about the read changes. Every line still gets a "\n" appended, and the text is still saved and then returned.